When an APK fails verification, the Verify action's error dialog often gives no useful reason. Failures found inside a signer are not reported at the top level of the verification result. One example is a v1 JAR signature that uses SHA-256 digests on an APK with no minSdkVersion. For such files the dialog shows an empty reason. Users need to see every reason the APK was rejected, whichever signing scheme or signer it came from. The behaviour should also be covered by a test that produces such a v1-only APK and checks that the dialog names the signer's error.

Today VerifyTask builds an ApkVerifier for the file and calls verify(). When isVerified() is false, it logs verify_failed with the first entry of result.getErrors(), or an empty string if that list is empty. getErrors() only holds top-level issues. apksig attaches most concrete failures to the per-scheme signer info objects instead. So a v1 signer whose digest algorithm is not supported for the APK's minimum SDK leaves the top-level list empty, and the user gets a failure message with nothing after it. Even when the top-level list has entries, only the first one is shown.

I'll switch to getAllErrors(). It collects the top-level errors together with those of the v1, v2 and v3 signers, so I don't have to walk each scheme's signer list myself. It leaves out the v4 signers, though, so I'll append the errors from getV4SchemeSigners() to the list it returns. Then I'll join all the issues with newlines using TextUtils.join, which calls toString on each IssueWithParams. That keeps every reason in the dialog, not just the first. If the combined list comes out empty, the message simply ends up blank, which is no worse than now. I assume getAllErrors hands back a list I can add to. That needs a look in the apksig version we bundle, since appending to an unmodifiable list would throw at the moment we're reporting the failure.

The test needs an APK that fails only at signer level. The existing apk() helper always writes a uses-sdk element with minSdkVersion 21. I'll add an overload that takes the uses-sdk fragment, so I can pass an empty string and get a manifest with no minimum SDK. The original helper will delegate to it, so callers stay the same. Then I'll sign that APK with apksig's ApkSigner, using only v1: v2 and v3 turned off, and setMinSdkVersion(18) so it chooses SHA-256 digests. The key and certificate come from the testkey.p12 asset, loaded through the application's AssetManager with the PKCS12 password "android". The signer is named CERT, so the signature block is META-INF/CERT.RSA.

When this is verified, apksig reads the minimum SDK from the manifest. With none declared it has to assume older platforms that can't handle SHA-256 JAR digests, so it rejects the v1 signer. That error sits on the signer, not at the top level.

The new test opens that file, picks the verify action, and waits for the task to finish. It then checks that the dialog text contains "JAR signature META-INF/CERT.RSA uses digest algorithm SHA-256". That pins down the fact that signer errors, not just top-level ones, reach the user. It also guards against the earlier case where the dialog showed nothing after the failure heading.